Code across the app fetches the application Context from several different holders: `appcontext.AppContextHolder`, `app.context2.AppContextHolder` and `app.context.AppContextHolder`. The cloud playlist delete thread is one of these callers. All of them should obtain the context from one shared source, so that every call site resolves it the same way and the redundant holders can eventually be retired.

Right now `CloudDeletePlayListThread` sets its `context` field from `appcontext.AppContextHolder.getContext()`. Other classes, such as `HornetSender`, `MusicFavCache` and `PrefsWriter`, import `AppContextHolder` from `app.context2` instead, and `LocationInstance` imports it from `app.context`. Having the same call served by several classes means callers can drift apart, and none of the holders can be removed. The target is `app.context2.AppState`, which exposes the same static `getContext()`. I could keep a holder and make it delegate, but moving the callers onto `AppState` directly leaves nothing pointing at the old classes.

For this class the work is an import swap and a change to the field initializer; nothing else in the class touches the holder. The field is still set at construction, so timing does not change. What I still need to check is that `AppState.getContext()` is ready before this sync task is built, the same way the old holder was. After that, I grep for any leftover `AppContextHolder` imports across the codebase. A test should confirm the thread gets a non-null application context once the app is initialised.